Starring or unstarring a chat contact currently goes through a retry helper and a continuation object that live in the ads and account packages. This ties the chat feature to unrelated modules, and the job cannot be run or checked on its own. Starring should be a plain suspend call within the chat code. The job should be runnable directly, for example from a Robolectric test, and the UI should still show "已加入常用联系人" or "已取消收藏".

Right now ToggleStarContactJob captures the repository, the UI state, the uid and the page index. It skips the network call when the contact's current state already equals `starred` and returns AuthSuccess("已同步", false). Otherwise it hands a ContactActionContinuation to RetryHelper.retry. That pulls in app.ads2 and app.account just to make one add-or-remove call. I'm replacing that with a repository extension, starContact(uid, starred), placed beside ChatStartupJob. It calls api.addContact or api.removeContact with an ImContactUidRequest inside ResponseMapper.executeOnIo and returns AuthResult<String>, so the call stays typed and testable without the retry plumbing.

Because the result type is generic, the `when` branches become `is AuthSuccess<*>` and `is AuthFailure<*>`. I'm also making the job extend SuspendJob with an overriding invoke, and giving it an optional completion parameter, so callers that pass a continuation still compile. The stale-page guard after the suspend stays in place: if loadVersion or pageLimit has changed, the job returns without touching the UI state. A test should open a conversation, wait for loading to finish, run the job with true, and assert that bookmarked is true and the note reads "已加入常用联系人". The blacklist flow can be checked in the same session.